The shared list widget is named MyListView, which says nothing about what it does. It is a list with pull-to-refresh and load-more behaviour. Screens such as the refined post list should use a name that reflects this, so the code is easier to read and maintain.

RefinedPostListView holds its list as a private MyListView field. It builds it with new MyListView(context) in initViews, adds it to the layout, and sets a RefinedPostItemClickListener on it. The same widget is used across many screens, and the name gives no hint of its refresh and paging role. The rename to RefreshListView is therefore project-wide. Here it means changing the import, the field type and the constructor call. Nothing else in this file should need to change, as long as the renamed class keeps the same constructor and methods.

Other screens must follow: the user discuss and user like lists, post content, the post lists, and friend recommend. Some of these cast the result of findViewById, so the layout XML tags that name the class must change as well. Otherwise inflation or the cast fails at runtime. ResourcesTest checks the view type for each layout id, so its expectation for eplay_l_friend_recommend's listView should now read RefreshListView. That test should pin down that the layouts and the code agree.